The generated view-binding classes for our popups do not agree on which helper they use. GiftOnePop's binding calls a `ViewFinder` from a `binding` package, and other popups use `binding` or `app.binding`. All of these classes already implement ButterKnife's `Unbinder`. We want every popup binding, GiftOnePop included, to use ButterKnife's own runtime helpers so the module builds against one library. Each field should still bind to the same view id with the same type, and the same errors should follow when a view is missing.

GiftOnePop_ViewBinding implements `Unbinder` from ButterKnife. Its constructor sets nine fields on the target: tvTitle, ivHead, tvContent, tvBtn, rlCont, ctCount, ivKiss, ivLove and ivClose. Each one goes through `ViewFinder.findRequiredViewAsType` with a source view, an R.id, a description string such as "field 'tvTitle'", and the expected class. That `ViewFinder` is imported from a bare `binding` package. The sibling bindings point at `binding` or `app.binding`, so the helper reference is not consistent across these classes. These are probably not real, maintained packages in the build, and any binding that depends on them is fragile.

ButterKnife already ships `butterknife.internal.Utils`, and the library's `Unbinder` is imported in these classes. So the fix is to point the binding at that class instead of keeping or adding a local `ViewFinder` shim. I swap the import and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, the description strings and the target types all stay exactly as they are. That includes the odd pairing where ivKiss is bound to R.id.tv_gift_one_kiss as a CircleImageView and ivLove to R.id.iv_gift_one_kiss as an ImageView, which the comment in the file asks to keep. GiftOnePop has no click handlers, so it needs no debouncing listener.

The same move has to happen in the other popup bindings: RetainVipPopup, GiftSomePop, ShockPop and probably more. In those, `findRequiredView` and `castView` also map to `Utils`, and the click listener becomes ButterKnife's `DebouncingOnClickListener` with its `doClick` override. Where ShockPop used `findOptionalView`, the closest ButterKnife call is `findOptionalViewAsType` with `View.class`. After the swap, I still need to confirm that no code anywhere imports the old `binding` or `app.binding` helpers, and that the ButterKnife dependency version in the build actually exposes these `Utils` methods.

A test should inflate the GiftOnePop layout, build the binding, and assert that each of the nine fields is non-null and of the declared class. It should check ivKiss and ivLove against their specific ids in particular. A second test should inflate a view that lacks one of the ids and confirm that binding throws. The message should name the field through its description string, if the ButterKnife helper includes it, which I still need to check. Unbinding should still clear the fields, as the class comment describes.